The tracking adapter has a method named like a getter that actually stores the address status threshold. The tracking screen calls it to push the value in, so the call reads like a lookup whose result is thrown away. The screen also keeps the id of the order waiting for cancel confirmation in a field called just "Id". Rename both so the code says what it does. Behaviour must not change.

In TrackingAdapter, getAddressStatus(int) takes a value, assigns it to the addressStatus field and returns nothing. Its own doc comment already calls it a setter for the threshold. In OrderTrackingActivity, the response handler calls adapter.getAddressStatus(addressStatus), which looks like a mistake to anyone reading it. I'll rename the method to setAddressStatus and update the field's doc comment, which names the method. The comment's note that the value stays 0 until the setter is called still holds. I'm keeping a plain setter that doesn't rebind rows, because adding a notify call would change behaviour, and the comment says rows on screen keep their colours until they are bound again.

The field Id in the activity holds the id passed to cancelOrder(String) until positive() sends it with status 3. Besides being vague, its capitalised name looks like a type, so cancelOrderId fits better. Both renames are mechanical, but any other caller of getAddressStatus would break at compile time, so I still need to search the project for one. There's nothing new for a test to pin down. The existing behaviour is the check: confirming the dialog still cancels the order with the stored id, and rows still colour against the status that was set.